The analytics router's error paths call XMediatorLogger through a suffixed method name, warning_brL6HTI, instead of the logger's plain warning entry point. Other callers of the logger use the same suffixed forms for warning, error, info and debug. These calls should use the logger's ordinary level-named methods, so the call sites read clearly and no longer depend on the odd suffixed names.

In the analytics router, each service call sits in a try/catch: the app-event forward, logPurchase and logImpression. When a call throws, the catch logs a warning under PluginCategory.plugin through XMediatorLogger.INSTANCE.warning_brL6HTI. The message goes in as a supplier lambda (appEventErrorMessage, purchaseErrorMessage, impressionErrorMessage). The comment there notes that the stack trace is only turned into text inside that supplier. I want all three calls to use warning instead. The category argument stays the same, and the lambdas stay lambdas, so the message is still built only when the logger asks for it. I keep the supplier form rather than passing a pre-built string, because that lazy evaluation is what the comment depends on.

The same rename runs across other callers, including the adapter reference lookup, tracking loggers, capping, LogHelper and a banner adapter that uses error. Other callers of the suffixed names probably still exist and need a search. The logger itself must expose warning, error, info and debug taking a category and a message supplier; I still need to check that signature. A test should check that a throwing service produces exactly one warning in the plugin category, and that the supplier runs only when the logger asks for it.